The shopping cart screen has several small but visible bugs. Unchecking a shop group that holds more than one item leaves those items checked, so the group box and its items disagree. Removing an item can miss adjacent matching entries. The expanded cart list is sized too short because dividers between child rows are not counted, so the last rows get clipped. The goods grid also gets extra spacing whenever its setup runs again. Unchecking a group should clear all of its items, removal should catch every match, the list height should fit its rows, and spacing should stay constant.

I start with the group checkbox handler. It stores the new state, then reads it back through isFatherSelected, so the value always equals isSelected. When the group is checked, the code selects every item. When it is unchecked, the only branch is guarded by getDataBeans().size() == 1, and it clears only dataBeans.get(0). A group with two or more items therefore keeps every child checked while its own box shows unchecked. The guard looks like a shortcut that was never extended. I want the plain else to clear the group flag and loop over every data bean, setting setChildSelected(false) on each. A single-item group behaves as before. An empty group now does nothing, where the old code would not have reached it either. The explanatory comment must be updated so it no longer says larger groups keep their items checked.

The removal path for operationType == 3 loops forward over goodsGroups and over each group's dataBeans, and calls dataBeans.remove(dataBean) inside the inner loop. Removing at index j shifts the next element into j, and the j++ then skips it. Two adjacent beans with the same getHomeshopId would leave one behind. Iterating both loops from the end avoids the shift problem without changing which beans match. I also reverse the outer loop because the code just below probably removes groups that become empty, and the same skipping would apply to them. That needs a check against the rest of the loop body. A reverse index loop is less disruptive than switching to an Iterator, because the body keeps its index-based get calls.

Next is the height calculation for the ExpandableListView. It sums measured group and child heights, then adds (getGroupCount() - 1) * getDividerHeight(). ListView draws a divider between every pair of adjacent visible rows, and child rows count as rows too. So with expanded children the result is too small and the bottom gets clipped. I count children in the existing inner loop and use (groupCount + childCount - 1) * divideHeight. The comment example changes to three rows summing to 900 px with a 2 px divider giving 904 px. The measuring loop assumes every group is expanded, since it walks all children, and I leave that as it is. With an empty adapter the formula still gives a negative height, the same as the old formula, and that may deserve its own look.

The last problem is in initRecyclerView. It creates a new LeftSpacingDecoration and calls addItemDecoration every time it runs. If setup runs more than once on the same mRv, the offsets stack and the left gap keeps growing. I keep the decoration in a field and only create and add it when the field is null. I prefer that to removing and re-adding, because the rest of the method can keep running every time. One thing still needs a look: if the fragment's view is recreated and mRv becomes a new RecyclerView while the fragment instance survives, the field will be non-null and the new view gets no spacing. Whether that case happens depends on the fragment lifecycle handling elsewhere.

No other files should need edits. ShoppingCarAdapter still receives the same goodsGroups list and is refreshed the same way after these changes.

For tests, I want a group with three items that is checked and then unchecked, with every child ending up unselected. A remove call where two consecutive beans share a homeshop id should leave neither. A height computation over two groups with known child counts should match the sum plus one divider per gap. Calling initRecyclerView twice should leave exactly one item decoration on the RecyclerView.